The Gson adapter for MatchingSignalOffer extends a base type called dwj and fetches its nested adapters through a method called gson.a(...). These names are unclear. They do not match the standard Gson adapter API that the sibling adapters in this model package are being moved to. The adapter should be written against Gson's public type-adapter API, so that it reads and builds like its neighbours. Its JSON output, its parsing and its lazy, cached lookup of nested adapters for offerUUID and offerAction must all stay exactly as they are.

MatchingSignalOffer_GsonTypeAdapter currently extends dwj<MatchingSignalOffer>. It holds two volatile fields typed as dwj, one for MatchingSignalOfferAction and one for OfferUUID. In both the write path and the read path, each field is filled on first use through this.gson.a(SomeClass.class) and then reused. The comment on those fields explains the approach: volatile publishes the cached value across threads, and a race only repeats the lookup. When a field's value is null, the write path emits jsonWriter.nullValue(). The read path dispatches on nextName for "offerUUID" and "offerAction" and passes each result into the builder.

The problem is the names. The code means Gson's TypeAdapter and Gson.getAdapter, but it spells them dwj and a, which makes it hard to read and ties it to an unclear surface. Other adapters in the package are moving to com.google.gson.TypeAdapter and getAdapter at the same time, including XToPoolOffer, ShadowOpts, FareSplitAcceptResponse and the DeveloperPlatformPayload ones. The MatchingSignalOffer$Builder is likewise moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This adapter should follow the same pattern.

I plan a straight rename. The superclass and both field types become TypeAdapter, and every gson.a call becomes gson.getAdapter. I keep the lazy per-field lookup and the volatile fields rather than resolving the adapters eagerly in the constructor. Eager lookup would change when Gson is asked for nested adapters. It could also matter for types that refer back to themselves, so the current behaviour is the safer one to keep. Every write and read call site has to change together, including the nested offerUUID branch and the outer offerAction branch. Otherwise a field typed as TypeAdapter would be assigned from a call with a different type. The top-of-file import for Gson still needs a look, to confirm it resolves to com.google.gson.Gson so that getAdapter exists on it. I also need to search the rest of the project for any remaining references to dwj or gson.a.

A test should round-trip a MatchingSignalOffer with offerUUID and offerAction set and check that the JSON keys and values are unchanged. It should also write an instance whose offerUUID and offerAction are null, to confirm the JSON null output is unchanged. It should read input carrying an unrecognised key to confirm that key is still skipped. Serialising twice with the same adapter instance would confirm that the cached nested adapters are reused without error.